In the department list, swiping a row does not reliably reveal its delete button when that row is not already the current one, because the swipe is judged from an old start point. After a department is deleted, the remaining rows can also end up paired with the wrong per-row data. Both need fixing so swipe-to-delete behaves predictably.

On ACTION_DOWN, the adapter's touch listener records the finger's start x only inside the branch where formerView is non-null and equals v. On the first press of the list, or a press on a different row, x keeps whatever value an earlier gesture left, so the swipe distance measured at ACTION_UP is wrong. I'll record x at the top of the ACTION_DOWN handling, before any formerView checks, so every gesture measures from its own start point. The same-row path, which hides a visible item_delete and consumes the event, is otherwise left as is.

The second problem is in the delete callback. When onListDepartment returns, listItems is replaced with the fresh list, but contactList, which is probably a per-position list kept alongside listItems, still holds the deleted row's entry, so later positions shift out of step. Removing contactList at position before refreshing keeps the two aligned. Tests should check that a swipe on a row that was never touched shows the delete button, that a tap does not, and that after deleting 空部门 the 后勤部 row still behaves correctly.